The focus timer screen misbehaves around its lifecycle. The orientation sensor listener it registers is never released, so it keeps receiving sensor events and can still try to change the orientation of a screen that is gone. Leaving the app always runs the pause action, even when no focus session is running, which can leave an idle or already-paused timer in a wrong state. The start, cancel, pause and resume buttons must also stay bound to the layout's snake_case IDs, and the sapling animation should clearly start playing when its URL changes.

Right now `registerOrientation()` builds an `OrientationListener` in a local variable and registers it with the `SensorManager`. Once the method returns there is no reference left, so the teardown method that resets `mAnimation` and unregisters `broadcastReceiver2` cannot release it. The listener's callback calls `setRequestedOrientation` and touches `llContainer`, so it can keep acting on a finished activity and keep it alive. My fix is to make `listener` a field, assign it in `registerOrientation()`, and call `unregisterListener(listener)` on the `SensorManager` in that same teardown method. I do that next to the existing receiver cleanup, so it sits with the other teardown in that method. One edge to check: if teardown can run before `registerOrientation()`, the field is still null, and I should confirm that passing null to `unregisterListener` does no harm there.

`onStop()` sets `mTomatoTime.abandoned = true` and then always calls `onPauseClick()`. Pausing only makes sense when a session is actually counting down. If the timer is idle, already paused or resting, a forced pause can drive the state machine somewhere it shouldn't go. So I only call `onPauseClick()` when `mTomatoTime.getState() == 1`. I take 1 to be the running state, but that still needs a look at how `getState` values are defined. The `abandoned` flag and the receiver cleanup stay unconditional.

The `@OnClick` IDs and the switch cases change from camelCase (`btnStart`, `btnCancel`, `btnPause`, `btnResume`) to `btn_start`, `btn_cancel`, `btn_pause`, `btn_resume`. That matches the existing `btn_start_rest` and `btn_skip_rest`. The layout XML, and any other code that refers to these buttons, probably has to be renamed the same way, or the binding breaks at compile time. Separately, the sapling animation is started through `lavSapling.d()`, whose name is unclear. I replace it with `playAnimation()`, the explicit call, right after `setAnimationFromUrl`.

A test should check three things. First, that after the activity is destroyed the orientation listener gets no more sensor callbacks. Second, that stopping the activity while running pauses the timer, while stopping it when idle or paused leaves the state unchanged. Third, that each button still reaches the right handler.